The hail-in-progress screen and the code that drives it use bare integers for hail states, handler message codes and the "no ETA" sentinel: 5, 6, 8, 9, 2, 3, 38, -999 and so on. Comments next to them try to explain what each number means, and those comments are already drifting from the code. Readers have to cross-reference the state table to follow a switch. A renumbered or mistyped value would go unnoticed. These values should be referred to by name everywhere, so the state handling is readable and stays consistent across the session, controller and activity code. Behaviour must not change.

Right now HailInProgressActivity compares against raw numbers all over. handleStateChange switches on 2 (passenger canceled), 3 and 5 (both shown as hailing), 4 (timeout, does nothing), 6 (en route) and 8 (on location). onCreate defaults the ride state extra to 5. The zoom calls pass 6 and 8 as auto-zoom keys. isDriverEnRoute, isDriverOnLocation and isPassengerOnBoard test getStateId() against 6, 8 and 9. The ETA text branch checks getMinutesUntilPickup() against -999. Callers elsewhere pass message codes like 2, 33, 38 and 34 through updateHailInProgressActivity and create, and SessionService sends message 3.

The problem is not a bug in behaviour. The numbers just carry meaning that lives in comments and in Ride.Hail.getStateFromId. Several comments exist only to say "6 is the en-route hail state" or "-999 selects the text without an ETA". Two different number spaces meet at the same call sites: message codes and hail states. In obtainMessage(msg, rideState, 0) and in updateHailInProgressActivity(activity, 2, 5), a reader can't tell which argument is which without looking it up. That is the kind of spot where someone swaps them.

I'll refer to hail states by named integer constants on Ride.Hail: STATE_DECLINED, STATE_PASSENGER_CANCELED, STATE_DRIVER_CANCELED, STATE_TIMEOUT, STATE_HAILING, STATE_DRIVER_EN_ROUTE, STATE_DRIVER_ON_LOCATION, STATE_PASSENGER_ON_BOARD and STATE_COMPLETED. The "no ETA" value becomes SessionService.UNKNOWN_ETA. Message codes become public constants on HailInProgressActivity (MSG_SET_STATE already exists; MSG_GCM_UPDATE_LOCATION, MSG_RIDE_CREATED, MSG_DRIVER_NOT_AVAILABLE, the MSG_FAIL_* codes and so on), because other classes send them. An enum would be tidier for states, but getStateId() returns an int, the values travel through Message.arg1 and intent extras, and switch statements need compile-time constants. Static final ints keep every case label and wire value identical with no conversion layer. The constants must carry exactly the numbers they replace, or the switches and the server-side mapping in getStateFromId silently diverge.

Edge cases to keep as they are: 3 and 5 still fall through to the same hailing branch, and timeout still just breaks. The default extra is still hailing when the intent has none. The zoom key is the hail state value itself, so passing the named state keeps the same key. I'll rewrite those comments to say that rather than restate the number. The -999 comments in the ETA branches now duplicate the constant name and could probably be trimmed. I'll leave the existing stray Ride.Hail.getStateFromId(hailState) call alone, since it has no effect and removing it isn't the point here.

The same replacement has to happen in the callers so the names are used consistently. That means SessionService (the state switches, the completed-state status, the passenger-on-board check, and the cash payment type passed to postNewRide), ActivityController's updateHailInProgressActivity calls and notification switch, the PaymentSuccessfulActivity handler message, and DriverAssignedActivity's launch call and ETA check. Some ActivityController failure calls still pass a bare 3 as the state. Those need a look, and probably want STATE_DRIVER_CANCELED or whatever they really mean, confirmed before renaming.

For tests, the value of each new constant is what matters. A small unit test should assert each Ride.Hail state constant equals its previous number and maps through getStateFromId to the expected status string. It should also assert that the message constants keep their codes and that UNKNOWN_ETA is -999. Beyond that, handleStateChange should still finish on passenger canceled, show hailing for both driver canceled and hailing, and the three isX predicates should return true exactly for their states.